Several data-binding classes, including AccountProfileBinding2, call base-class helpers by short opaque names (g, c, h). It is unclear what these calls do, and they do not line up with the public ViewDataBinding API. The bindings should use the library's documented calls for mapping views and for signalling that the fragment variable changed. Then the code can be read, and it works against the standard data binding runtime.

Right now the public constructor builds its view array with ViewDataBinding.g(root, 19, sViewsWithIds). That call never hands over the bindingComponent and has no slot for included layouts. When the fragment setter runs, it ORs 0x1 into mDirtyFlags, then calls c(), then calls super.requestRebind(). I can't tell what c() does from its name. Its position suggests it is the property-change notification for the fragment variable. I'll use the real APIs. For the constructor that means mapBindings(bindingComponent, root, 19, null, sViewsWithIds), with null because this layout has no includes. In the setter, c() becomes notifyPropertyChanged(BR.fragment). Here BR.fragment is com.garroro.android.BR.fragment, which probably exists because the layouts declare a fragment variable, though I still need to confirm that. The 19 slot count and the bindings indices in the private constructor do not change.

The same pattern shows up in DashboardBinding, KeyPeopleFragmentBinding, ImageGalleryFragmentBinding, SectionsFragmentBinding2, and TravelSettingsBinding. ToastBinding, RegistrySettingsBinding2 and SubEventsSectionBinding2 also call h(), and that becomes requestRebind(). All of them need the same conversion, and I still need to check the files I have not opened yet. A test should inflate each binding and check that every sViewsWithIds view ends up at its expected index. It should also check that setting the fragment fires a property-changed callback for BR.fragment and schedules a rebind.